The SOAP web service class is hard to read because its field and local names say nothing. The retry counter is called `i`, and the response body object is called `query`. Both should have names that say what they hold, so maintainers can follow the retry and parsing logic. Behaviour must not change.

Right now the class keeps an int field `i`. When `invoke()` catches an IOException, it returns "anyType" if `i > 0`. Otherwise it increments `i` and calls `invoke()` again, so a request is retried only once. Later the code casts `envelope.bodyIn` to a SoapObject held in a local named `query`. That object is the response body, not a query. `query` is used to read the property count and the first property as a string. Neither name tells the reader its role. `i` looks like a loop index, yet it is state that persists across calls.

I'll rename `i` to `retryCount` and `query` to `responseBody`. The comparisons, the increment and the casts stay exactly as they are. `i` is package-private, so other code in the package could touch it, and I still need to search for references before renaming. `query` is local and safe to rename. No behavioural test is needed, but existing tests should still pass. They should show that a second IOException still yields "anyType".